Several parameter and local names in the cropping and camera code are placeholders that say nothing. In the crop view, the helpers that check whether a touch point lies in the crop square or in the image take a parameter called tmpP1. The scroll handler calls its touch point tmpP0. It calls the square's half-extent squareWidth, even though that value is half the width and is applied to both axes. Similar leftovers exist elsewhere, such as arg0 and animationxxx. I want these renamed to say what they hold. Behaviour must stay exactly the same, so the drag-and-clamp logic becomes easier to read and review.

In CropView, isPointInSquare accepts a PointF named tmpP1. It returns false when the point lies more than 10 px outside the rectangle spanned by leftTop and rightBottom. It returns false when leftTop is null, as the doc comment says it does when the points were never created. isPointInImage compares the same kind of point against imageLeft, imageRight, imageTop and imageBottom. Inside onScroll, the point from e2 is stored as tmpP0. The temp-and-number naming hints at a second point that doesn't exist, and that makes the methods harder to read than they are.

The name that misleads most is squareWidth. It is computed as (rightBottom.x - leftTop.x) / 2.0f. That makes it half the width, and it is used as the offset from the center in both x and y. A reader could easily assume it is the full width and misread the clamps, for example the check centerX - squareWidth < imageLeft. squareSize isn't strictly "half-size" either, but it reads as one value used for both dimensions, which is how the code uses it. I considered naming it halfSize. I'm going with squareSize to keep the rename light. If the clamps still read ambiguously later, a short comment could note that it is the distance from the center to an edge.

The rest is mechanical. tmpP1 becomes point in both helpers, and tmpP0 becomes point in onScroll. Each one is a single PointF in its own scope, so there is no ambiguity or shadowing. The clamp structure stays the same: shift the center by -dx and -dy, clamp x against the left and right image edges, clamp y against top and bottom, then write leftTop and rightBottom back with int casts and invalidate. Only the identifiers change, and the order of conditions and the arithmetic stay identical. The 10 px threshold and the early return when the touch point is outside the square are untouched.

The same cleanup reaches the files around this one. In EditorActivity, getBitmapFromIntent is misnamed, because the comment says the photo comes from CameraData.photo and not the intent, so it becomes getPhoto. In CameraActivity, the orientation callback's arg0 becomes degrees, since it is passed to getOrientationFromDegree. In CameraPreview, the animation listener parameters become anim. None of these are overrides with names callers depend on, and Java parameter names don't affect overriding. The only call site of getBitmapFromIntent is probably the one in onCreate, but I should grep to confirm.

No tests are needed for behaviour, because nothing semantic changes. The build compiling is the main check. If I add a test for onScroll, it should drag a square near each image edge and assert the square stays flush with that edge. It should also check that a touch more than 10 px outside the square doesn't move it. Running that before and after the renames would show the behaviour is unchanged.